In the duration formatting of ZeitStopperMillis, the hours branch keeps the seconds left over after full hours in a variable named minuten. The name misleads anyone reading the arithmetic. Rename it so the code says what the value holds, and leave the printed output unchanged.

When rechenZeit is at least 3600000 ms, the hours branch converts it to seconds. It then takes stunden as rechenZeit / 3600 and stores rechenZeit % 3600 in a variable called minuten. That value is the number of seconds inside the current hour, not a count of minutes. The next two lines divide and take the remainder by 60 to get restminuten and restsekunden. So the arithmetic is correct, but the name implies minutes are being split again, which invites a wrong "fix". I rename it to sekundenDerStunde. This follows the same kind of clean-up as lnFakultaet and restStellen elsewhere in the project, where names are made to say what the value is.

No behaviour changes. The variable is local to this branch, so nothing outside the branch needs updating. A test should fix the output format for a value at or above one hour, for example 3723000 ms giving 1 h 2 min 3 s. It should also check that a value just below 3600000 still falls into the minutes branch.